PlatformInfoComponent, which reports library versions from platform details, is tied to unclear types: it takes a container of type n4_2 with a method a, and it cleans the installer package name through a helper on FirebaseCommonRegistrar. This makes the code hard to read and couples it to unrelated classes. It should use the standard Firebase component container and factory interfaces, and do its installer-name cleanup directly, with the reported versions unchanged.

Right now create takes an n4_2 container and looks up Context through container.a(Context.class). The class implements a ComponentFactory from the components package. For the installer case, it reads getInstallerPackageName for its own package. If that name is non-null, it passes it through FirebaseCommonRegistrar.a, and otherwise it uses "". I want the factory to follow com.google.firebase.components: ComponentFactory, with create taking a ComponentContainer and resolving Context through get. ComponentDefinition already holds a com.google.firebase.components.ComponentFactory, so the import has to move to that package. I am keeping the FirebaseCommonRegistrar import for now. Whether anything else in the class still uses it needs a look.

For the installer name, I am writing the cleanup inline as replace(' ', '_').replace('/', '_') so the intent is visible at the call site. That helper probably did exactly this, but I need to confirm it does no more, for example no other characters and no null handling. The null branch stays and still yields "", because LibraryVersion rejects a null version. Every other kind of extractor should behave as before. Other factories that implement the old interface, and callers that pass an n4_2, probably need the same change. A test should check that an installer such as "com.x y/z" becomes "com.x_y_z", that a null installer gives "", and that Context is resolved through get.